Coroutines that save or delete injections are started in a view model's scope through the unclear helper e.m.a.n(viewModel). That makes the scope hard to recognise when reading the code. The save path should obtain the same view-model-bound scope through a clearly named, standard call, consistent with the other screens.

When a menu item is tapped, AddInjectionMenuListener starts SaveInjectionTask via CoroutineUtils.launch$default. It does so only if viewModel.job is null or not active, and it passes e.m.a.n(viewModel) as the scope. That helper's name says nothing, so a reader cannot tell the coroutine is tied to the view model's lifetime. I'll switch to ViewModelKt.getViewModelScope(viewModel), which names the intent directly. I expect it yields the same scope, but I should confirm that e.m.a.n really is the view-model-scope accessor before relying on that.

The job guard stays as is: the new job is still stored in viewModel.job, and repeated taps while it is active still launch nothing. Every other caller of e.m.a.n has to move together, including DeleteInjectionAction, which shares viewModel.job, plus the teeth, growth, feeding, breast and home sites. Once no caller remains, the e.m.a import can go, as in BreastFragment. A test should pin down that a second save while the first job is active starts no new job.